A mini app page running in the browser screen cannot close its own screen today. A call to VKWebAppClose from the page has nothing on the core bridge to answer it. The auth browser screen also needs to sign the user in from a page through the same core bridge that plain screens use. So the core bridge has to supply the current token, optional login credentials and a way to report a finished sign-in. Close and sign-in events should reach the screen that hosts the page, and each screen should decide how to handle them: by default a close closes the app.

Right now the core bridge, JsVkBrowserCoreBridge, exposes device calls such as VKWebAppDenyNotifications, but it has no VKWebAppClose. JsVkOverridenAuthBridge extends the presenter-based JsVkBrowserBridge and uses an app-model AuthData. To put the overriding bridge on the core bridge, the core bridge needs overridable hooks. It needs authData(), which returns the current VK token, or an empty VKAccessToken when nobody is signed in. It needs authCredentials(), which returns null by default. It needs updateAuthWithKeepAlive, which the auth bridge can wrap with its providers.

I don't want the bridge to know how a screen closes. Instead, BridgeHostView gets a getResultCallback() that hands back a function taking a BridgeEvent. BrowserBridgeHolder returns the fragment's closeDataHandler. That handler is built once, lazily, from createCloseDataHandler, which calls browserClient.closeApp() by default. VkAuthBrowserFragment can override it to pass the event to its activity callback.

VKWebAppClose first runs validateBasic for CLOSE_APP. It then wraps the params in a BridgeEvent.StatusMessage, using an empty JSONObject when the params are null. A sign-in becomes BridgeEvent.AuthResult. Both are dispatched on the main thread, because the handlers touch the UI.

If the holder or the view is gone, the null-safe chain drops the event quietly. A test should check a few things:
- a page close with null params still reaches the handler;
- invalid params are rejected before anything is dispatched;
- the default handler closes the app;
- the default authData() returns the empty token when VK has no current token.